The tab item binder still refers to types and members by short, meaningless names: the feedback image row builds its Glide request through calls like `J`, `d`, `r` and `v` on `k_2`, the subscription row reads `productDetails.i` and `.c` on an `I1.j`, and two branches keep unused `WeakHashMap` locals. This code is hard to read and review, and it will not compile against the real Glide and Play Billing libraries. Please make the binder use the libraries' public API names, with the same loading and selection behaviour, matching what the daily-verse adapters now do.

Right now the feedback avatar case in TabItemBinder takes the binding's `ivPicture` as a `p.v_2` and loads the uri through a chain of casts to `com.bumptech.glide.k_2`. The chain goes `b_2.b(activity).e(activity).m(uri)` and then calls `J(b2.b_2.b())`, `d(S1.j.d)`, `r(false)`, `v(new Z1.j(), true)` and `E(view)`. The subscription case casts `obj2` to `I1.j`. It passes `productDetails.i` to `BillingManager.findEarliestPurchase` and compares `productDetails.c` against `removeAdProductId` to decide `setSelected`. The tab-border branch assigns `Q.P_2.a` to a `WeakHashMap` local in both the selected and deselected paths, and neither local is ever read. None of these names say what they do, so the file cannot be checked against the libraries it really uses.

The fix is to use the public names directly. The avatar view becomes an `ImageView`. The request becomes `Glide.with(feedbackActivity).load(uri)` followed by `transition(DrawableTransitionOptions.withCrossFade())`, a `diskCacheStrategy`, `skipMemoryCache(false)`, `transform(new CenterCrop())` and `into(pictureView)`. Each call keeps its place in the old sequence, so the request still crossfades, caches to disk, keeps memory caching on and center-crops. The daily-verse adapters are being converted the same way, so the code now reads the same across the app. One gap: those adapters pass `DiskCacheStrategy.ALL`, but I plan `RESOURCE` here. Whether this row should use the same strategy as the adapters still needs a look. The old `e(activity)` step and the outer casts go away, since `Glide.with` already returns a request manager scoped to the activity, and `load` returns a typed builder.

For billing, the item becomes `com.android.billingclient.api.ProductDetails`. The offers come from `getSubscriptionOfferDetails()`, and the earliest-offer result is typed as `ProductDetails.SubscriptionOfferDetails`. The selection check compares `getProductId()`. I am keeping the `BillingManager` calls and their order exactly as they are. The `com.bumptech.glide.c_2.a().getClass()` calls around them are unclear, but they stay in place because this change is about naming, not behaviour. The comment above `setSelected` still mentions "the item's c value". It would read better as the product id, but the wording can follow separately.

I could silence the dead `WeakHashMap` locals or rename them. Both are pointless since nothing reads them, so I am deleting them. The `setBackground` calls stay on both branches. The selected branch still gets the configured `AudioViewModel` drawable, and the deselected branch still clears the background to null.

The edge cases are the ones the branches already handle. A null uri still shows the fixed image and hides the delete button, and that path never touches Glide. A real uri makes the button visible before loading. For the subscription row, `getSubscriptionOfferDetails()` can probably be null for one-time products. I need to check whether `findEarliestPurchase` accepts null. Other parts of the project need to agree too: `BillingManager`'s signatures must take the real `ProductDetails` types, and the binding's `ivPicture` field must be typed as `ImageView`.

A test should check a few things. A non-null uri sets the delete button visible and targets `ivPicture` with a center-crop transform. A null uri leaves Glide untouched. `selectLayout` is selected only when `getProductId()` equals `removeAdProductId`, and not selected otherwise. The price text should equal whatever `getFirstPurchaseToken` returns for the item's earliest offer.